The constant pool class has two small blemishes. One method returning the constant array casts its result to JConstant[] twice. A comment in the constant-reading loop names a variable `c` that the loop does not use. Both should read cleanly and accurately so the code is easier to follow.

The method that gathers constants into a list returns `(JConstant[]) (JConstant[]) list.toArray(new JConstant[0])`. The second cast is redundant because a single cast already gives the right type. It only adds noise and makes a reader wonder whether the repetition means something. I keep one cast, since `list` is a raw `List` and `toArray` on it needs the cast to type as JConstant[]. Nothing about behaviour changes.

In the reading loop, the comment explains that the update clause `i += constant.getLength()` is safe because the body assigns the variable before the update runs. The comment calls that variable `c`, but in that loop it is `constant`, which starts as null. `c` is a variable in a different method, so the wording is probably a leftover from there. I rename it in the comment so it matches the loop. The note that a length-2 constant takes two index numbers stays as it is. There is no logic to test here. Compiling cleanly is enough.